The Braze content card repository no longer builds against the app's own card models or the Braze SDK it uses. The UI already reads cards through the models' current field names, such as `message`, `button`, `url` and `isActionDismissible`. The repository still builds cards and actions with older argument names and reads Braze's card cache the old way. The repository should compile again and map Braze cards into content and promotion cards exactly as before, with the same behaviour for clicks, impressions and dismissals. That keeps the card feed and its analytics working.

Right now the repository turns Braze cards into three kinds of domain objects. One mapper produces a `BrazeContentCard`, with an id, title, description, created timestamp, two actions, a display level and a priority. The other two produce a `BrazePromotionCard`. Each action is a `BrazeAction` built from a button label, a URL, a flag saying whether that URL contains the company's mobile app deep link prefix, and a dismissible flag parsed from the card extras. The three log methods look the card up by id in `braze.cachedContentCards`. If they find it, they call `logClick()` or `logImpression()`, or set `isDismissed = true`.

The failure comes from naming. The models now use `message` rather than `description` and `createdAt` rather than `createdDate`. On `BrazeAction`, the fields are `button`, `url`, `urlIsDeepLink` and `isActionDismissible`. The compose card already reads `card.message`, `card.primaryAction.button` and `card.primaryAction.isActionDismissible`, and its preview builds a `BrazeAction` with exactly those four names. So the models are settled and the repository is the odd one out. The cache access also needs to go through `getCachedContentCards()`. Probably the Braze version in use only offers it as a method, so the property-style access does not resolve.

I am not renaming anything in the models. The UI and the previews already depend on the new names, and going back would just move the breakage there. The fix belongs in the repository. Every named argument gets the model's current name, with the same value behind it. The three log methods call the getter and keep the same safe-call chain. Keeping named arguments, instead of switching to positional ones, guards against a silent swap between `button` and `url`, since both are nullable strings.

Behaviour has to stay identical, so I am checking the edge cases as I go. A null cache or an unknown id still leaves the log methods as no-ops, because of `?.find` and `?.apply`. A missing `isPrimaryActionDismissible` or `isSecondaryActionDismissible` extra still becomes false through `java.lang.Boolean.parseBoolean`. A null URL or secondary action still gives `urlIsDeepLink` false through `== true`. The third mapper keeps `title ?: ""`, while the other two pass `title` straight through. The created timestamp is still read with `Instant.fromEpochSeconds(this.created)`. Priority still goes through `toIntOrNull()`, and `displayLevel(severity)` is still applied only in the content card mapper.

Other code in the project has the same kind of mismatch. There are renamed UI state and event fields in the onboarding prompt view model, and the `OnBoardingCard` parameters used by the compose card now have different names. A flow transform's collector type has changed too, and some repository signatures have lost their nullability. These go along with this change so the module builds. Anything else that constructs `BrazeContentCard`, `BrazePromotionCard` or `BrazeAction`, such as tests or fixtures, probably still uses the old argument names and needs a look.

A test should cover several things. Each mapper should carry the description into `message`, the domain or URL into the primary action, and the secondary action title and URL into the secondary action. A URL containing the deep link prefix should set `urlIsDeepLink` to true, and an external or null URL should set it to false. Missing dismissible extras should read as false, and a priority that isn't a number should become null. For the log methods, a test should use a mocked Braze whose `getCachedContentCards()` returns null, then a list without the id, and check that nothing is called. With a matching card, it should check that exactly that card gets the click, the impression or the dismissed flag.